The Robolectric test classes each keep their own copies of screen and backend helpers. Tapping a view, clicking by label, letting the main looper run, finding the root view and posting to the fake backend live partly in DiseaseCreateTest and partly in HomeTest. Other tests borrow them from those classes, so one test class depends on another. The names are also confusing: "click" means click by text and "tap" means click by id, and one post helper takes the backend as an argument while the other does not. The goal is one shared home for these helpers, with clear names and one way to post, so the tests read the same everywhere.

Right now DiseaseDetailTest statically imports click, idle, post, root and tap from DiseaseCreateTest. It uses tap(activity, R.id.…) to press a view by id and click(root(activity), "label") to press whatever shows that text. Its post takes the backend as its first argument, as in post(backend, "updateDisease", …). HomeTest has its own post(path, body) that opens an HttpURLConnection to App.backend().url() plus the path, and its own follow lookup over the "attentions" table. So there are two posting helpers with different signatures, and a detail test that leans on another test class just to press buttons.

App already describes itself as what the start and the tests share, and it already holds await and texts. I'll move the general helpers there: idle, root, find and findText, wheels, follow, nextStarted, open, and one post(path, body) built on the HomeTest version. That version reads the URL from App.backend(), so it needs no backend argument. DiseaseDetailTest sets backend = App.backend() in setup, so dropping the argument still sends every call to the same backend. Any other caller of the three-argument post needs a look, and so does DiseaseCreateTest.patient, which still takes backend and may post internally.

For naming, the id-based press becomes App.click(activity, id) and the text-based one becomes App.clickText(root, text). The call most tests make by far is the id one, and "click" matches View.performClick. I could have kept tap and click as they are and only moved them, but then click would stay the text version, which is the opposite of what a reader expects once both sit in one shared class. In DiseaseDetailTest the text clicks are the diagnosis list entries "内分泌科" and "2型糖尿病", the "住院" choice, and the "编辑" button. Every tap call becomes click.

I'm deliberately not moving the disease-specific helpers in this pass: build, input, open, openDetail, pick, pickDoctor, pickPhoto, save and nextStarted stay imported from DiseaseCreateTest in this file. HomeTest imports nextStarted and open from App, so I need to check that DiseaseCreateTest still exposes or forwards them, or point this file at App's copies. DiseaseCreateTest itself loses its Looper, ViewGroup, TextView and EventBus imports once its helpers move, and it gains static imports from App. HomeTest's post0 keeps its shape and now calls App.post. App gains the imports the moved helpers need, such as HttpURLConnection, JsonParser, NumberPicker, ImagePicker and EventBus.

One edge to watch is overloads. If DiseaseCreateTest keeps a method named click with the old signature while it statically imports App.click, its own method will hide the import and Java will reject its calls that expect App's version. So the old tap, click, post, idle and root must actually leave DiseaseCreateTest, not stay there as well. Another is how App.await drives the main looper; idle should behave the same as before so the screens settle exactly as they did.

No new test is needed. The existing suite pins the behaviour. updateRules still checks the "无权修改该病症", "病症不存在" and "数据不存在" messages and the blood pressure ordering through the new post. editVisitInfo, editCostWithReceipt and addReadingAndSeeChart still press by id through click. The diagnosis and delete flows still press by label through clickText. If these and HomeTest pass unchanged, the move kept the behaviour.